The method names on the DeviceLimits interface are misleading. Names such as isValidZone, isValidSource, supportsMute and supportsPower read like pure capability or validity checks. The implementations actually send query or set commands to the amplifier. Callers can mistake side‑effecting requests for harmless checks. The names should say what each method does.

Today DeviceLimits declares isValidInput, isValidSource, isValidVolume, isValidZone and four no-arg supports* methods. In ExtendedAvrProfile and AvScalerDevice these call straight through to AmpCommands, amp or ruleChecker, e.g. queryPower, queryZone2Mute, setZone2Power, setZone2Mute, adjustVolume and setInputSource. Some of the old names are plainly wrong: isValidSource sets Zone 2 mute, isValidZone sets Zone 2 power, and supportsMute queries Zone 2 mute. I'll rename each method after the command it issues: requestPower, requestZone2Mute, requestVolume, requestInputSource for the queries, and requestZone2Power, requestZone2Mute(int), requestVolumeAdjust, requestInputSource(int) for the setters. The int overloads share names with the no-arg queries, and Java allows that.

This is a rename only. Behaviour, return types and the LIMITS constant stay as they are. The parameter name "source" on requestZone2Mute is still unclear, but I'll leave it. Both implementing classes must be updated to keep their @Override annotations compiling. Any callers elsewhere probably need a look too. A test should check that each renamed method still reaches the same underlying command.